Fonts embedded in a document are lost today when the document is saved and reopened. A reopened document falls back to other fonts, and its PDF export does not carry the font. Embedded fonts should survive a save-and-open round trip, stay attached to rendered documents, and be embedded in exported PDFs, so that output looks the same everywhere.

The element writer in AttributeUtil serializes params, xdata, back, front and body. The reader switches on the tag name to restore each one. Neither side touches doc.fontResources, so a font added to a document vanishes on the next load. I'll write a "fonts" element only when the list is non-empty, to keep documents without fonts unchanged. It holds one "font" child per resource, with the name as an attribute and the text from readFontFile, which FontResource already keeps as a zipped data URI. That way I don't invent a second encoding. On read I iterate the "font" children and rebuild each with new FontResource(name, trimmed text). A bad payload gets wrapped in HgException instead of being skipped silently, so a corrupt file is noticed. The "fonts" element sits between xdata and back, in keeping with the order of the surrounding elements.

Loading alone isn't enough. Iterators must copy fontResources from the template to the rendered result. The PDF font mapper needs the document, so it can match an AWT font by font name and embed its bytes. A test should use a real TTF, skipped if it is absent. It should save, load, check that the name survived, export, and assert that the PDF contains the font name and /FontFile2.